The data manager class that handles login, logout, account cleanup and message commands keeps its logger in a static field with an unclear numbered name, `log2`. Neighbouring code is getting the same treatment: opaque names such as `b()`, `e()`, `a()`, `isAccountSynced2` and `clearCaches2` are being given descriptive ones. The logger should have the plain name readers expect. Every log call in the class should keep the same level, message and tag. Nothing else about logout, login, cleanup or message handling should change.

The class creates its logger once, as a package-private static field `log2` set from `Log.getLog(DefaultDataManagerImpl.class)`. Every diagnostic in the file goes through it. That covers the failed remove-count message, the step-by-step traces in `clearAllAccountData()` and `clearProfileData()`, and the warning when a RequestArbiter thread stays frozen after a stop. It also covers the logout and async login messages, the shrink timeout and exception errors, `requestSyncOfflineData`, the caught `InterruptedException | ExecutionException`, and the warning for a command that ends with a non-OK status. The trailing `2` means nothing. It suggests there is a first `log` somewhere that this one must be kept apart from, and it reads as leftover noise.

There is no bug to fix. The need is legibility, and it matches the renames going on around this class. In `CommonDataManager`, `isAccountSynced2` becomes `isAccountSynced` and `clearCaches2` becomes `clearCaches`. The repository factory's `a()`, `b()`, `c()` and `e()` become `folderThreads()`, `folderMessages()`, `textSearch()` and `mailboxSearch()`. `PlateStatePreference.e()` becomes `close()`, and `ImapActivationStateProvider.b()` becomes `isActivated()`. Naming the logger `log` finishes the job for this file.

I'll rename the field itself rather than add a second `log` field or a local alias. Keeping `log2` alongside a new name would leave two handles to the same logger and keep the confusion alive. The initializer stays exactly as it is, so the logger keeps the tag taken from `DefaultDataManagerImpl.class`. Every call keeps its level (`d`, `w`, `e`), its message text and any throwable it passes. Strings such as "Async part of login is complete" inside the logout path, and "Shrink after logout timeout" inside the login path, look misleading. I'm leaving them as they are so this stays a pure rename.

The one real risk is name clashes. `DefaultDataManagerImpl` extends `CommonDataManager`, and I still need to check whether that class or anything above it declares a field called `log`. If it does, a static `log` here would hide it. Inside this class that is harmless, since these calls already go to this class's logger, but any subclass that relies on the inherited field would need a look. I also need to check anonymous inner classes such as the `RequestArbiterStateListener` and `CompleteObserver` implementations, along with any enclosing scope, for a local variable or field named `log`. Such a name would shadow the static field and quietly send messages somewhere else. The field is package-private, so other classes in the same package might refer to `DefaultDataManagerImpl.log2`. A project-wide search for `log2` has to come back clean before I'm done.

Every use in this file has to move together: the remove-count failure branch, both cleanup methods, the arbiter stop callback, the logout state and executor callbacks, `logoutAccount`, `startAsyncLogin`, `requestSyncOfflineData`, the list-loading catch block and the non-OK command branch. If any one is missed, the build breaks, so the compiler enforces completeness. Kotlin callers would reach the field by the same name, so they fall under the same search.

A test should pin down that behaviour is unchanged. Running logout of a non-last account and of the last account should produce the same cleanup calls and listener callbacks as before. The log output, if the logging facade can be captured in tests, should show the same messages under the same tag. Beyond that, a full compile of the module and of anything in the package is the main check that no reference to the old name is left.